When several price queries are made in quick succession, a response can be parsed against the goods id, context and callback of whichever query was made last. Prices then go to the wrong listener or come up empty. A missing pricing entry for an id also crashes parsing. Each response should be matched to its own request, and a missing entry should be treated as no results.

Right now `queryPrice` writes `goodsId`, `context` and `queryPriceHandler` into fields on `ValreRexSalesService`. `QuerySalesServerHandler` is an inner class and reads those outer fields only when the response arrives. If a second call overwrites them before the first response comes back, the first response looks up `pricing` under the wrong id and reports to the wrong handler. The field comment even describes this "most recent call" behaviour. The fix I want is for the handler to copy the three values into its own final fields when it is constructed. Those fields shadow the outer ones, so the body of `onSuccess` and the other callbacks can stay as they are. Another option is to pass the values as constructor parameters. That would change the private constructor and every call site for the same effect, and I still need to confirm the handler is created inside `queryPrice`, after the fields are set. I also need to update the field comment.

Separately, `getJSONArray(goodsId)` can return null when the server omits that id. `jsonArray.toJSONString()` then throws. I'll guard that so the list stays null and the existing path that passes null to the handler applies. A test should fire two overlapping queries for different ids and check that each handler gets its own pricing. It should also check that a response without the id yields null rather than an exception.